The screen state the QR scanner UI passes around is typed inconsistently. Some call sites use an unclearly named g4.b1_2, and others cast to g4.ScreenState or app.state.ScreenState. Everything that takes or stores it should agree on one screen-state type, so the casts and mismatches go away.

In c_2.d, case 2 casts this.first to g4.b1_2 before calling QrScanUiKt.MainContent, because MainContent currently declares that parameter type. Other places disagree. Inside MainContent, the screen is cast to g4.ScreenState for QrCodeCard. ScannerScreenKt casts to app.state.ScreenState in some spots and to g4.b1_2 in others. Holders such as HistoryItemRow and DeleteEntryAction store b1_2. The result is a web of casts between types that are meant to be the same thing.

The plan is to make app.screen.ScreenState the single type. MainContent and TabNavigationItem take it, and the holders, lambdas and coroutine bodies that read selectedTab, message or scanResults use it as well. The alternative is to keep b1_2 and just patch the casts, but that leaves an unreadable name in public signatures. Here c_2 imports ScreenState and casts this.first to it, while the default AppTheme branch stays untouched. The remaining g4 and app.state references elsewhere still need a check. A compile of the module is the main test, along with a quick run that switches tabs and shows history, to confirm no ClassCastException appears at runtime.